The custom XML attributes of ExpectationView have names that do not match the setters they drive: lowestPossibleBoxValue, middleBoxValue, highestPossibleBoxValue and expectationPmBetter. Layout authors have to guess the mapping. The attribute names should line up with setMinBoxValue, setMidBoxValue, setMaxBoxValue and the per-mil "better" value.

Today the constructor walks the TypedArray and switches on R.styleable.ExpectationView_lowestPossibleBoxValue, _middleBoxValue, _highestPossibleBoxValue and _expectationPmBetter. Each case reads an int with UNKNOWN as the default. The first three go to setMinBoxValue, setMidBoxValue and setMaxBoxValue, and the last goes to actuallySetExpectationPMbetter. The code calls these concepts min, mid, max and per-mil better, but the XML names them something else. I'm renaming the attributes to minBoxValue, midBoxValue, maxBoxValue and perMilBetter. I'm not adding aliases, because two names for the same value would only add to the confusion.

The switch itself doesn't change shape. The getInt calls, the UNKNOWN default and the setter calls all stay as they are. Only the styleable constants change, and those are generated from the declare-styleable block. So the attrs resource needs the matching renames, or these cases won't compile. Every layout that uses the old attribute names needs updating too. Otherwise those attributes probably stop being recognized and the layout fails to build. A quick check should confirm that a layout setting all four new attributes reaches the same setters with the same values.